This members injector, like several sibling injectors and view-model factories, takes its dependencies as a project-local provider type (`inject.DependencyProvider`) instead of the standard `javax.inject.Provider` interface. Elsewhere the same role is played by an oddly named `a_2` type. This makes the injector hard to wire up from ordinary injection code, which hands out standard providers. It also makes the generated classes inconsistent with one another. I want the injector's constructor, its `create` factory method and its stored providers to accept and hold standard `Provider` instances. Injection behaviour should stay otherwise unchanged.

Today `FeasibilityModuleFragment_MembersInjector` keeps four `DependencyProvider` fields, one each for the map layer manager, app controller, navigation authenticator and persistence manager. The constructor and the static `create` both take them and store them as they are. `injectMembers` calls `get()` on each provider in a fixed order and casts the result to the field's type. Because of that, a wrongly bound type only surfaces as a `ClassCastException` at injection time.

The problem is the type, not the logic. Anything that builds this injector has to supply `DependencyProvider` objects. Injection code normally deals in `javax.inject.Provider`, so this needs either adapters or a dependency on a custom interface. I still need to check whether `DependencyProvider` relates to `Provider` at all; if it does not, every caller currently has to wrap. The sibling classes use `DependencyProvider` or `a_2` for the same role, and it is unclear what those types add. Moving all of them to `javax.inject.Provider` gives a single, standard contract.

I am switching to the raw `Provider` rather than typed `Provider<MapLayerManager>` and the like. That keeps the existing casts and the existing comment about them meaningful; I only need to reword the comment to name `Provider`. Introducing generics would be a larger change to every caller and factory, and is better done separately. Wrapping standard providers in `DependencyProvider` adapters would only add indirection. The field order, the fact that later fields stay unset if an earlier provider throws, and the per-call `get()` semantics all stay as they are.

The sibling classes need the same treatment so that callers can pass one kind of provider everywhere. That means `XfeFeedback_MembersInjector`, `XfeUserListingDialogFragment_MembersInjector` and the view-model factories. Whatever constructs these classes also needs a look, and so does the question of whether `DependencyProvider` and `a_2` are still referenced anywhere afterwards.

A test should build the injector from plain `Provider` lambdas and check that each field receives its provider's value. It should check that a second `injectMembers` call asks each provider again. It should also check that a provider returning the wrong type still fails with `ClassCastException`, and that fields after it remain unset.